Sharing the admissions brochure to WeChat fails or crashes when the downloaded thumbnail image isn't ready yet or has already been recycled. The share should still go through, using the app's launcher icon as the thumbnail when no downloaded image is available.

The share method builds a WXMediaMessage and sets thumbData by passing the field `bitmap` to Util.bmpToByteArray with true as its second argument. The line just before decodes the launcher icon with BitmapFactory.decodeResource, but the result is discarded, so it does nothing. If `bitmap` is still null because the download hasn't finished, or has already been recycled, the conversion probably fails. And since the flag true likely tells Util.bmpToByteArray to recycle its input, a first successful share probably leaves a recycled bitmap behind that breaks the next one.

I'll choose a thumbnail first. If `bitmap` is null or isRecycled(), I decode the launcher icon; otherwise I use `bitmap`. I'll pass the recycle flag only when the thumbnail is the freshly decoded icon (thumb != bitmap). That keeps the downloaded bitmap alive for repeated shares while still freeing the temporary icon. A test should cover a share before the download completes and two shares in a row, checking that the second still has valid thumbData.